The notice tasks that parse server replies with GsonUtil.parseMessage, such as submitting a praise, cast the result by hand, and ReturnInfoExt.getData() too. These casts add noise and hide type mistakes. Parsed results and reply data should be usable at their declared types without casts.

Right now the praise task casts the result of GsonUtil.parseMessage(colomns, ReturnInfoExt.class) to ReturnInfoExt, then casts dto.getData() to ReturnData before reading getId() and getSubTime(). The sibling tasks (submit notice, submit comment, square data, personal forum) do the same with ReturnInfoExt and ListNoticeContentDTO. Since parseMessage already receives the target class, it can return that type directly, which probably means it is, or is being made, generic over the class argument. The same goes for getData() returning ReturnData.

I'd rather drop the casts at every call site than keep them as harmless redundancy. That lets the compiler check the types, and it matters most here because the code catches broad exceptions. Nothing else in the praise flow changes: the null checks on dto and dto.getData() stay as they are. I still need to check that getData() is declared as ReturnData and that every parseMessage caller compiles without a cast. A test should confirm that a sample reply still fills in the praise's support time and id.